The map screen builds its locate and back buttons with layout parameters written as bare -2 values. A reader has to know that -2 means wrap-content. The buttons should keep exactly the same size and placement, but the layout code should say plainly what it means.

In CListGMapView, the locate button and the back button are each added to the FrameLayout with FrameLayout.LayoutParams(-2, -2, gravity). One uses top-right gravity and the other top-left. The -2 is the framework's value for WRAP_CONTENT, so the behaviour is right, but the literal hides the intent. It also invites mistakes, since -1 (MATCH_PARENT) is one keystroke away. Other parts of the codebase are getting the same cleanup: the raw intent flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height on both buttons, and leave the Gravity arguments as they are. These constants resolve to the same values at compile time, so nothing changes at runtime, and FrameLayout is already referenced, so no new import is needed. There is no logic to test here. The thing to confirm is that both buttons still wrap their content and sit in the same corners.